When the health-tracking graph is opened from the main navigation graph, the user lands on its start screen and stays there. Nothing moves them on, so the screen is a dead end. Inside the tab, the same flow goes straight on to the health-tracking cover screen. Opening it from the main graph should behave the same way.

Some smaller problems in the main activity should be fixed at the same time:
- It should compile cleanly against the current application, platform and use-case signatures.
- When a deep link fails, the fallback to the home tab should point at the app's real deep-link host.

Right now `navigateToHealthTrackingTab(fragment: HealthTrackingTabStartFragment)` in `MainActivity` has an empty body. Whatever path leads the start fragment to call this method, the call does nothing. The start fragment only exists to hand off to the real first screen, so the user is left on it. Inside the tab the graph moves on to the cover screen, and that difference is the bug.

The fix is to navigate from the start fragment to the cover fragment using the Safe Args directions, `HealthTrackingTabStartFragmentDirections.actionHealthTrackingTabStartFragmentToHealthTrackingCoverFragment`. I pass it a default `HealthTrackingCoverFragmentConfiguration()`, since no caller supplies anything more specific. I still need to check that this no-argument constructor exists and that its defaults match what the tab passes.

I resolve the controller with `NavHostFragment.findNavController(fragment)` rather than `mainNavController()`, which the neighbouring method uses. The action is declared on the start fragment's destination. The controller that currently holds that destination is the one that can resolve it, and that is the fragment's own controller. Going through the activity-level controller would probably fail to find the action if the graphs are hosted separately. One edge case needs a look: the start fragment may call this again after recreation, which would push the cover screen twice. That depends on when the fragment invokes the handler.

The same class has several signature mismatches, and I clean them up at the same time:
- `onNewIntent` overrides a platform method whose parameter is a non-null `Intent`, so the override has to drop the nullable type. The existing `intent?.prepareDeepLink()` still compiles; the safe call just becomes unnecessary.
- The application instance is reached through an `instance` property now, not `getInstance()`.
- The restart check calls `getIsAppShouldBeRestartedUseCase.invoke(currentLocale)` explicitly.
- `handleVideo` takes a non-null `url`. Every caller has to pass a non-null value, so I need to check the call sites.
- The fallback deep link used when `tryNavigate` fails points at a host the main graph probably doesn't declare, so that navigation could throw as well. I switch it to the app's actual deep-link host so the home-tab fallback resolves.

Tests should pin down the following:
- Opening the health-tracking graph from the main graph ends with the cover fragment as the current destination, not the start fragment.
- The cover fragment receives a default configuration.
- A failing deep link falls back to the home tab without throwing.
- Recreating the activity leaves the back stack with a single cover entry.